The default-apps screen can't show its content. DefaultAppsFragment builds its main view, its rows for default-app types and the per-component entries inside them by inflating style resource IDs from com.es.explorer.R rather than layouts. A style isn't a layout, so these views can't be built. They should come from the screen's own layouts so the screen can load.

Right now onCreateView, the adapter's getView and the loop over entry.components all call inflater.inflate with com.es.explorer.R.style entries such as Base_Widget_AppCompat_PopupMenu, Base_Widget_AppCompat_PopupMenu_Overflow and Base_Widget_AppCompat_ImageButton. LayoutInflater needs a layout ID, and these are AppCompat style IDs from another R class. The code that follows looks up R.id.icon and uses holder.componentContainer, so it expects views these styles can't provide. I'll point the three calls at R.layout.fragment_default_apps, R.layout.item_default_app_type and R.layout.item_default_app_component, using the same R the file already uses for ids. Adapters in other files do the same thing, swapping style IDs for R.layout entries and switching to the com.explorer.filemanager.file.explorer.ex R.

The parent and attachToRoot arguments stay as they are. onCreateView still passes a null root, which I'm leaving alone. I still need to check that those three layouts exist and hold the ids the ViewHolder and the component loop look up. A test should open the fragment, check that it inflates without throwing, and confirm that a type row and its component children render with an icon.